The screen that lists files of one kind, such as photos or APKs, uses a RecyclerView, but nothing lays its rows out, so the list stays blank even when files are found. The tests for this screen still treat the list as a plain ListView, so they fail before they check anything. The adapters also call position and notification methods whose names are unclear. I want the rows to actually appear, and I want tap, rename and delete to act on the row the user touched. The tests should exercise the real list widget so these flows are checked again.

ShowActivity finds R.id.files as a RecyclerView and gives it an adapter, but it never sets a layout manager. A RecyclerView without one lays out no children, so the list shows nothing. The tests in ListsTest cast the same view to ListView. They call Robolectric's populateItems on its shadow, pick rows with getChildAt(position - getFirstVisiblePosition()), and count with getCount(). That is the wrong widget, so each test breaks at the cast. The fix starts in the activity: give fileList a vertical LinearLayoutManager right after finding it. That matches what a simple file list needs.

The adapters (ImageAdapter, ApkAdapter, FileAdapter2) read the row position through holder.d() and holder.e(). After a removal they call c(position) and a(position, position + 1). I can't tell from those names what they do. The comments beside them say the position must be read from the holder at click time, because earlier deletes shift the rows. So I'll use the named RecyclerView calls. The tap handlers use getLayoutPosition. The rename, details, share and delete callbacks use getAdapterPosition. The removal path uses notifyItemRemoved and notifyItemRangeChanged. Other adapters may use the same calls, and they still need a look.

In the tests I could go back to a ListView in the layout, but the adapters are RecyclerView.Adapter subclasses, so that would mean rewriting them. I'll keep the RecyclerView and make the test drive it. The row count comes from the adapter's getItemCount, because child views exist only after a layout pass. To fetch a row, I measure the list at exactly 1000 by 100000 and lay it out at that size. That is tall enough that every row in these tests should be bound and none is recycled off screen. Then I ask the layout manager for findViewByPosition. Doing the measure and layout inside row() on every call means that after a rename or delete, the next lookup reflects the adapter's notifications. So the explicit populateItems calls between steps can go.

There are edge cases. Once the last file is deleted, rowCount calls getAdapter(), so the adapter must still be set when the list is empty. Whether ShowActivity keeps an adapter when the status reads "No…" probably needs a check, or rowCount would throw. In openedNames the loop does nothing when there are zero rows. After a delete, row(1) must resolve against the shrunken list and not a stale child, which the fresh layout each call should give. A test that clicks through views taken from the layout depends on the positions being read at click time, not at bind time.

The tests should pin down several things. Tapping each row opens the matching file in order. Renaming one photo and deleting another leaves one row, holding the renamed name. Deleting a renamed file empties the list. Renaming a broken APK updates the filename shown in row 0.